The slideshow editor keeps its working state in a shared ItemData object, but reuses fields with unrelated names. fileName holds the plain slideshow, thumbUrl holds the current video, label holds the music file, and download holds the effect. Only a comment in EditVideoActivity explains this mapping, so the code is easy to misread and easy to break. The state should say what it holds, in the editor, the music picker and their tests.

Right now EditVideoActivity.editState is an ItemData whose fields are borrowed from some other use. thumbUrl is the video being played, saved and fed to the merge commands in ListMusicActivity. label is the chosen music path, and it is cleared on "Remove" and read back to show the song's name and length. fileName is the base slideshow returned as "link_video". download is the effect, which the tests read through title and index. The only guide is a single comment, and a reader of ListMusicActivity never sees it. I want the fields to carry their meaning: slideshowPath, videoPath, musicPath and effect. The effect's index becomes duration, which matches what the effect test checks. With that the comment can go.

This is a pure rename, so behaviour must not change. Every use has to move together: the editor, the music picker, ItemData itself, and the tests. MusicTest's setup and its remove-then-apply case should still check that "link_video" is the slideshow, that "linkAudio" is empty, and that musicPath ends up null. Other users of ItemData probably still need checking.